The feedback screen does not send anything. Pressing submit with non-empty text shows "感谢您的反馈" and closes the screen, but the text never reaches the backend, so user feedback is silently lost. Submissions should go to the app's backend with the text, the package identifier and the channel id. The screen should close only once the server accepts the feedback. If sending fails, the user should see a failure message and stay on the screen with their text still in place, so they can retry. Separately, when the privacy or user agreement pages fall back to the bundled local copy after a network error, the loading dialog stays open and should be dismissed.

Today FeedbackActivity's submit handler trims the input and toasts "请输入反馈内容" if the text is empty. Otherwise it toasts thanks and calls finish(). No request is made, so the thank-you is a lie. I'll route the submission through the same HTTP helper the other backend calls use, the `o.n(...)` builder with `q(...)` form params. I'll bind the result to the activity's lifecycle with `h_2.c(this)` and use a DefaultObserver, the way PrivacyActivity talks to the backend. The endpoint is api/feedback under AppConfig.baseUrl, and I'll mention it in that class's doc comment. The params are content, umengid (the package id), and channelId from ChannelIdConfig.getValue(). I'll parse the reply as PolicyModel since only success or failure matters here. The names `o`, `q`, `f_2` and `h_2` are unclear, but they are what the project already uses, so I'll follow them rather than add a second HTTP stack.

Only onNext shows the thanks and finishes. onError toasts "反馈提交失败，请检查网络后重试" and leaves the activity and the EditText alone, so the user can tap submit again. I'll keep the empty check ahead of any network call.

While I'm in this area: PrivacyActivity's onError branches load the bundled HTML but never call hideLoading(), so the loading dialog stays up over the fallback page. I'll add hideLoading() to both error paths.

In SettingPagesTest, the fallback test already points baseUrl at a port that was opened and then closed. It should also assert that ShadowDialog.getLatestDialog() is no longer showing. The feedback test should cover three steps in order. First, an empty submit gives the prompt toast. Second, with baseUrl pointing at a closed port, a text submit eventually toasts the failure message, and the activity is not finishing and the text is unchanged. Third, with a local HttpServer on /api/feedback that captures the body and replies `{"code":200}`, a submit leads to isFinishing and the thanks toast. The URL-decoded body should equal content, umengid and channelId in that order, with channelId taken from R.string.channel. The async cases need to wait through `until(...)` instead of asserting right away. The server must be stopped in a finally block.